After restarting the game, the second skill slot and the reward level show as locked again, even though they were bought and saved. Purchases must survive a restart, so both should come back as unlocked when the game starts.

The purchase callbacks set CardListener.skillSlotTwoUnlocked and CardListener.unlockRewardOpened and write them to the save under "isactionskilltree" and "isactiongivelevel". Nothing reads those keys back at startup, though. On a fresh launch both statics keep their default of false, and the map screen only draws the second skill frame when skillSlotTwoUnlocked is true. I will restore both flags right after saveData is created in the startup path, and before anything reads them. The saving stays in the callbacks, so the prefs keys have to match exactly.

This also follows the renames in the other files. The preferences field becomes prefs, CardListener.cards becomes boxes (in releaseGameData), and the billing class is now referenced from its manager package. I still need to check the remaining callers. A test should buy each item, restart, and confirm that both flags read true. It should also confirm that they stay false on a save that never bought them.